The short-video music and voice screens look up their layouts and view IDs through an `AppResources` holder instead of the standard generated `R` class. That holder is not used the same way everywhere. Some files use `AppResources.layout` and `AppResources.id`, others use `AppResources.LayoutResources` and `AppResources.IdRes`. This makes the code harder to read and keeps the usual Android tooling from treating these as ordinary resource references. Please make these screens, including the category music list fragment, refer to resources through `R` like the rest of Android code. Every screen should inflate and behave exactly as it does today.

In the category music list fragment, every resource reference currently goes through `AppResources`. `onCreateView` inflates `AppResources.layout.short_video_music_fragment_music_list`. `onViewCreated` finds `cl_content`, `v_title_bar` and `rv_music_list` through `AppResources.id`. The load-status handling toggles `sv_state_music_list` and `rv_music_list` the same way, and so does the retry lambda. `onDestroyView` clears the list adapter using an `AppResources.id` lookup too. The class is imported from `com.evneren.gugu.resources`. The neighbouring music tab view and voice screens import an `AppResources` from `resource` and `res` packages. The tab view also uses the nested names `LayoutResources` and `IdRes` instead of `layout` and `id`. That inconsistency, with the same concept spelled two ways, is the main reason to drop the wrapper.

I am not consolidating the three package names. Why the imports differ between `resources`, `resource` and `res` is unclear. Each file keeps the package it already imports from, and only the class changes from `AppResources` to `R`. The nested accessors become the standard `R.layout` and `R.id`. Moving everything to one package would be a separate decision about module boundaries, and it could break lookups if a module's `R` does not carry the other module's IDs.

The whole change rests on one assumption: for every name used, `R.id.x` resolves to the same integer as `AppResources.id.x` or `AppResources.IdRes.x`. The same must hold for layouts. If the wrapper ever aliased a name to a different resource, swapping it would change which view is found. That would be quiet, because `findViewById` returns null or a wrong view rather than failing to compile. I still need to look at how `AppResources` is defined before trusting the one-to-one mapping. If the `R` in that package is non-transitive, I also need to confirm it contains the layout and IDs this fragment uses. Otherwise the build fails, which would at least be loud.

Everything else in the fragment stays as it is. The order of setup does not change: `mAdapterHelp` is created before `onStart` subscribes. The empty-state rule of `it.page <= 1` is unchanged. The retry path still applies when the page is at most 1 and the adapter's item count is zero, and it still shows `LoadingState` before calling `hideEmptyState`. The BI tracking strings are untouched. I am not refactoring the repeated `requireView().findViewById` calls into cached fields. That would be a reasonable cleanup, but it mixes a behavioural change into what should be a mechanical rename.

The same substitution has to land in the other screens that use the wrapper. These are the music tab view, the voice category view and the voice list fragment, plus any further files in these modules that still import `AppResources`. I want to search for leftover references afterwards. Whether the `AppResources` declarations themselves can then go away depends on other callers, so I will check before deleting anything.

A test cannot see the rename directly, so it should pin down the visible behaviour. The fragment must inflate with its title set from `categoryName`. On a first, final page with no items, the stateful view should show the empty inflater and hide the list. On a first-page failure with an empty adapter, the retry view should appear, and tapping it should switch to loading. For the tab view, a tap should flip the `isSelected` state and the `v_line_0`/`v_line_1` underline. A successful compile plus a check that no `AppResources` import remains in these modules covers the rest.